Data binding variable ids in ItemTodoSearchBindingImpl are out of step with the project's current id table. Setting record or todo through setVariable may fail, and change notifications go out under ids that now mean something else. The binding should use the current ids so both variables bind and notify correctly.

Right now setVariable in ItemTodoSearchBindingImpl matches record on 77 and todo on 98. setRecord and setTodo pass those same numbers to notifyPropertyChanged. The shared variable id table has shifted, probably because new bindable names were added ahead of these. Record is now 82 and todo is now 104. With the old numbers, a caller using the current ids gets false back from setVariable. Observers listening for record or todo also never see the notification, and a listener on whatever now owns 77 or 98 may fire by mistake. I'll change both places in each pair so that setVariable and its setter keep using the same id.

The numbers drift by different amounts across the other bindings: 59 becomes 62, 38 becomes 39, 116 becomes 123. So I can't apply one flat offset. Each id has to come from the current table. The same pass already covers the other binding impls, and any remaining ones still need a look. A test should check that setVariable(82, record) and setVariable(104, todo) return true. It should also check that notifyPropertyChanged fires with the matching id, and that the old ids return false.